The turnover list view models and the presentation converter use parameter names that disagree with each other and with what they mean. The converter's flag for the 500-entry case is named as if the list were "full", but it actually decides whether a "load all" entry appears. Callers are harder to read and wire up than they need to be. The names should be consistent and say what they do, with no change in behaviour.

MkaTurnoverListViewModel passes its hybrid account use case to the base class as `getAccountUseCase`, while its own constructor and the Koin providers call it `getHybridAccountUseCase`. It also calls `presentationConverter.convert(turnovers, isFull = ...)` in two places. In the refresh path the flag is `turnovers.size == 500`, and in the load path it is `limit && turnovers.size == 500`. The condition does not mean the data is complete. The comments say it means "there may be more", which is when the list should offer a load-all button. So `isFull` reads backwards, and I am renaming it to `includeLoadAllButton`. I am keeping both conditions exactly as they are, including the `limit` guard, so that an unlimited load returning exactly 500 entries still gets no button. The base-class argument becomes `getHybridAccountUseCase`, matching the sibling HBCI view model.

The refresh call currently passes `showProgress = false` explicitly. As part of tidying this call I am dropping that argument. I still need to check whether the use case now defaults to not showing progress or has dropped the parameter, so that the spinner behaviour does not change. Other places need the same treatment: the base class signature, the converter signature, and the Koin module's named arguments (`clock`, `dateTimeFormatter`, `errorHandler`, `refreshUseCase`, `context`). A converter test should pin down that `includeLoadAllButton = true` appends a trailing Button item after the grouped turnovers.